The home screen tests do not cover how the recent-searches list on the search tab behaves across refreshes, or what clearing the history does. Two behaviours should be pinned down. First, the search tab keeps showing its last loaded recent searches even when the server becomes unreachable, until a history refresh is requested and the screen resumes, which empties the list. Second, clearing history from the history tab, once the user confirms the dialog, empties both the history list and the search tab's recent list, and removes the stored history log.

The test class already drives HomeActivity through a server fixture and reads adapter rows with helpers such as rows, waitUntil and idle. An existing test shows that the search tab (fragment1) can end up with an ItemLocalContact first in its list. There is no test yet for stale or cleared state, so a regression there would pass unnoticed. I am adding two tests and no production code.

For the first test I wait until fragment1's rvHistory has 5 rows. Then I point the fixture at an unreachable address, so no fresh data can arrive, and start the activity again. The list should still hold 5 rows, which shows it keeps its last state. Next I pause and stop the home controller, set SearchFragment.REFRESH_HISTORY to true, and start and resume it. The list should then be empty. This ties the wipe to the refresh flag on resume and not to any network result. The flag is a static, so it could leak into other tests, and I still need to check whether it is reset somewhere.

For the second test I switch the nav view to navigation_history and wait for 20 rows in fragment4. I tap btnClear, go idle, look up the confirmation dialog in the child fragment manager by AlertDialog.TAG, and tap its btnSubmit. I need to import AlertDialog for this. Then I assert that the history list empties and that fixture.pref.historyLog is null. I call fragment1.onHistoryUpdated directly to simulate the cross-tab notification, and expect the search tab's list to empty too.